ViewLayoutObserver computes its 200 dp threshold through an unclearly named helper instead of the project's shared dp-to-pixel extension. Its properties are also reachable from Java only through generated accessors. It should use the standard conversion and expose its state as plain fields.

Today ViewLayoutObserver takes the given view, or falls back to the activity window's decorView, as rootView. It holds listener and isListening as ordinary Kotlin properties, so Java sees getters and setters. lazyFragment lazily calls DimensionUtils.findFragment(200, activity), whose name says nothing about turning 200 into pixels. I want 200.dpToPx(activity) from the shared utils so the intent is readable and the conversion lives in one place. I also want @JvmField on rootView, listener, isListening and lazyFragment so Java code reads the fields directly.

Adding @JvmField removes the accessors. Any Java caller still using getRootView(), getListener(), setListener() or isListening() has to move to field access, and I still need to check those callers. lazyFragment stays a Lazy, so callers keep calling getValue(). activity can be null, so I need to confirm that dpToPx accepts a nullable context. A test should check that the threshold equals 200 dp at a known density, and that rootView falls back to the decor view when v is null.